The fixture in TowarSalesQueriesTest seeds its data with positional inserts. These assume each table has exactly the columns the test supplies, in that order. The tables involved are Towar, Istw, Kontrahent, Sklep, SklepFlagi, SklepTowar and SklepIstw. Other work is bringing the schema in line with the real database, for example the Sklep columns matching its SklepKontrSklep mirror, so those assumptions no longer hold and the setup breaks. The seeding needs to keep working whatever other columns these tables carry, with the same test data and expectations.

Right now the setup runs a fixed array of SQL strings through DbUtil.executeStatement. It deletes the previous rows and then inserts rows into Towar, KodDod, Magazyn, Istw, Kontrahent, Sklep, SklepFlagi, SklepTowar and SklepIstw without naming any columns. A positional insert only works when the value list lines up exactly with the table's full column list. The tables are being widened or reshaped to match the real schema, and Sklep in particular gains columns such as NrSeryjny, OstImport and Rola. Once that happens, an insert like "insert into Sklep values (501, 71, 11)" either fails on column count or puts values into the wrong columns.

The fix I want is to name the columns in each insert that depends on these tables' layout. Sklep becomes SklepId, MagId, NrSklepu. Istw becomes TowId, MagId, StanMag. Kontrahent becomes KontrId, Nazwa, Skrot, Miasto, Telefon, Aktywny. SklepFlagi, SklepTowar and SklepIstw get similar lists, and Towar gets TowId, Kod, Nazwa, CenaEw, CenaDet, Stawka. Every value stays exactly as it is, so the queries under test see the same data. I am leaving the KodDod and Magazyn inserts positional. I am not touching them in this pass, though making them explicit would also be safer.

The extra columns now have to accept null or have a default, otherwise the inserts still fail. I need to check that against the schema script. The names I use also have to be the real ones; Waluta's flag turned out to be Aktywny, not Aktywna, so I should not guess. For the test itself, the existing assertions on prices, stock per warehouse and the inactive shop 502 should pass unchanged, which shows the seeding still produces the same data.